The banner carousel's touch callback is named `swipeLayoutCant(boolean state)`. The name is garbled, and it reads as the opposite of what the flag means. Callers have to guess that `true` re-enables the outer pull-to-refresh. Rename the callback so the name and parameter say plainly "enable or disable the swipe layout."

ImageCycleView's touch handling stops the auto-cycle when a finger goes down on the pager and calls the listener with false, so the outer pull-to-refresh pauses. On ACTION_UP or ACTION_CANCEL it restarts cycling and calls the listener with true. The behavior is fine. The problem is the interface method `swipeLayoutCant(boolean state)`. "Cant" suggests a negation, yet true means "allowed." In NewsListFragment the implementer just forwards the value into `srl_discovery_refresh.setEnabled(state)`. That shows the parameter is really an "enabled" flag, and the natural name is `setSwipeLayoutEnabled(boolean enabled)`.

I'm keeping the boolean semantics exactly as they are and not inverting anything, so the single call to `setEnabled` stays correct. Both call sites in ImageCycleView change, and so do the Javadoc comment wording and the anonymous implementation in NewsListFragment. I'll search the project for any other implementers, because the rename breaks them at compile time. There's no behavior to test beyond checking that press disables refresh and release or cancel re-enables it.